The audio cache service should follow the user's setting for keeping tracks offline when it decides whether to queue a download or delete a cached file. Caching stays on unless the user turns it off, so the preference screen actually controls the cache.

Two places in AudioCacheService gate on CacheSettings.isCacheAvailable(). The first decides whether a URI is marked QUEUED and the downloader is started; otherwise the method returns false. The second is the guard in deleteItem, next to the null, empty and isSaved checks. The settings class is now a small reader over the default shared preferences. It offers isCacheEnabled(), backed by CACHE_ENABLED and defaulting to true, and isAutoDownloadEnabled(). Nothing called isCacheAvailable remains, so these calls have to move to isCacheEnabled(). I keep the same boolean meaning at both sites rather than adding a separate check for whether storage can be reached.

Behaviour otherwise stays as it is. A disabled cache still returns false from both methods. Because deleteItem keeps the enabled check in its guard, deleting a saved file is also refused while caching is off. Whether that is right still needs a look. Before the application context exists, the settings reader falls back to the default of true. Any other callers of the old method probably need the same rename. A test should pin down three things: with CACHE_ENABLED false, queueing returns false and leaves the status unchanged; deleteItem returns false; with the preference missing, queueing proceeds.